Placing a block next to a player is a test helper that lives privately in the bedrock button activation test, while the shared game-test base only offers placing at absolute coordinates. Other game tests need the entity-relative version too, so it should be available to every test built on the base.

Right now BedrockBottonActivationProcedureTest defines a static place(Entity, dx, dy, dz, block). It offsets from the entity's truncated position and sets the default state of the block looked up in the Forge registry by name, using fully qualified class names. GameTest has its own protected place(x, y, z, block), which writes into the test's world at absolute coordinates. Other tests want the entity-relative form, so I move it into GameTest as a protected static method and delete the local copy. The finisher lambdas such as "sand west" then call the inherited one, and behaviour stays the same.

I am also dropping the absolute-coordinate overload instead of keeping both. I still need to check whether any other test calls it and update those callers. One quirk: the (int) cast truncates toward zero, so negative coordinates land one block off from the floor position. I keep that as it is. The finisher tests, like the suffocation case, should still pass unchanged.